The main screen quietly shows a "敬请期待" placeholder whenever a tab's page class can't be instantiated. That hides broken builds and misnamed page classes. Every tab should show its real page, and a missing page should fail loudly instead of looking like an unfinished feature.

Right now `newPage` asks the fragment factory to instantiate the tab's class by name. If that throws `Fragment.InstantiationException`, it returns a `PendingPage`, a nested fragment that is just a centred TextView reading "敬请期待". That fallback made sense while some tab pages weren't in the build yet. It also catches a typo in a class name or a page dropped by the build, and turns either into a screen that looks deliberate. I still need to confirm that every class name passed to `newPage` now resolves to a real page.

I'm dropping the catch and the placeholder class entirely. I'm not keeping them behind a debug check, because a wrong name should crash the first time the tab is built, where the stack trace points straight at it. With `PendingPage` gone, the Gravity, LayoutInflater, View, ViewGroup and TextView imports become unused and go too. A test should open each tab and check that its real page is attached and "敬请期待" appears nowhere.